The avatar loading in the search player list calls Glide through short, meaningless method names (c, a, e, d), so it is hard to tell what the request does. It should read with Glide's real builder names, the same way the other adapters will, and the behaviour should stay the same.

In getView, SearchPlayerAdapter builds a Glide request for each non-null player. The chain is Glide.c(context), then a(avatar_uri), a(DiskCacheStrategy.ALL), e(Integer.MIN_VALUE, Integer.MIN_VALUE), d(R.drawable.ic_player_avatar) and finally a(imageView). The argument types show what each call is: with, load, diskCacheStrategy, override, placeholder and into. The names a, c, d and e tell a reader nothing, and a is used three times for different things. The same rename is going on across the other adapters and PlayerActivity, so this file should match them.

I am mapping each call to its Glide 3 builder name by its arguments, in the same order and with the same values. I keep the MIN_VALUE override as it is, since changing what the request does belongs in a separate change. Nothing else in the method moves. No test is realistic for this. The check is that the file compiles against the real Glide API and that avatars and the placeholder still show in the search list.